The WhatsApp saved-media screen needs two things. When nothing has been saved yet it should show an empty-state view. It also needs a way to reload its list without reopening the screen, so files saved while it is open appear after a refresh.

At present the saved screen only reads the saved folder when it opens, and the test reflects that. It first writes the old jpg, the gif, the png and the new mp4 into SAVED, then opens WPSavedActivity through openSaved, and then waits for the recyclerView adapter. I want the screen to handle an empty folder with a visible emptyView. It should also expose a public onRefresh, probably wired to a pull-to-refresh, that rescans the folder and rebuilds the adapter. That way the list can pick up files saved from the status pager while the screen is open.

The test should open the screen before any files exist and assert that emptyView is VISIBLE. It should then create the files, call saved.onRefresh(), and keep the existing checks: three items newest first, with share and delete working from the pager. The refresh path has to recreate or reset the adapter so the wait on getAdapter() still holds. It probably also needs to hide emptyView once items exist, which I should check in the activity and its layout.